The dialog screen has three small bugs. When a dialog opens, the previously active menu gets submitted twice. Opening a panel while no child is active crashes with a null dereference. The input field is wide enough to run past the inputPanel's right edge. Each of these needs fixing.

In the first block, previousMenu is taken from mainPanel.activeChild. If it is non-null, previousMenu.submit() runs and then mainPanel.activeChild.submit() runs too. At that point both names refer to the same object, so the menu is submitted twice and any side effects of submit happen twice. I can drop the second call and keep the null-guarded one. In the panel-opening method, a comment admits that previousMenu.onFocus(true) has no null check and relies on mainPanel always having an active child. That assumption fails when no child is active, so I'll guard the call with a null check rather than try to guarantee an active child. The rest of the sequence (selectChild, focusTopmost, onEnter) can still run with no previous menu.

For layout, inputField starts at dialogImage.getRight() + 5. Its width is the panel width minus 10 minus the image width, which leaves too little margin on the right. I'll subtract 15 instead. Tests should check three things: submit is called exactly once, opening with no active child does not throw, and the field's right edge stays inside inputPanel.